Every registration wizard screen sends its styling through a helper class named StyleClasses2. That name looks like a leftover duplicate and says nothing about how it differs from anything else. The screens should use the plain StyleClasses name, so there is one clearly named place for wizard style helpers. Styling must look and behave exactly as it does today. Only the name the code refers to should change.

Today RegularLoginScreen's applyStyleClasses calls static helpers on StyleClasses2 to tag its grid, labels, body text and fields. These helpers are addFormGridStyle, addPaddedGridStyle, addTitleStyle, addLoginLabelStyle, addBodyTextStyle and addTextFieldStyle. It also calls setStyleClass to add "gray-background-control" to the forgot-password button. RegistrationForm, NewAccountUsernameScreen, IdentificationScreen, LocalSettingsScreen, LicenseAgreementScreen and InitialBackupScreen use the same helper in the same way. Between them they also call addFieldLabelStyle, addStatusStyle, addErrorLabelStyle, addCheckBoxStyle, addTextAreaStyle, addBackupTextStyle and addBackupPrefixStyle. The problem is purely one of naming: the "2" suffix is unclear and invites confusion.

I'm doing a straight rename at the call sites rather than adding an alias or a forwarding class. Keeping both names alive would keep the ambiguity I want to remove. Every method name, argument and style-class string stays the same, so each node should end up with the same style classes. The helper class itself has to be renamed, or merged if a StyleClasses already exists. I still need to check that it carries every one of these methods with unchanged signatures. I also need to check for imports of the old name, and for other screens or tests not touched here that still reference StyleClasses2. Compilation is the main guard. A test worth keeping would build a screen and assert that the expected style classes, such as "gray-background-control" on the forgot-password button, are still present.